The test component that provides the Echo service repeats a lot of JBI plumbing: it implements Component and ComponentLifeCycle itself and carries its own copies of the trivial methods (no extension MBean, no service unit manager, no service description, always accepting exchanges, no endpoint reference resolution). The installation tests already have a sample component with exactly this plumbing. The Echo component should reuse it and keep only its own behaviour, so the two test components stay in step and the test code is shorter.

Today EchoComponent implements Component, ComponentLifeCycle and Runnable directly. Besides its real work (registering the Echo endpoint on start, answering each InOut with its in message, clearing the context on shutDown), it defines getExtensionMBeanName, getLifeCycle, getServiceUnitManager, getServiceDescription, the two isExchangeWith…Okay checks, and resolveEndpointReference. These are all trivial and probably match what SampleComponent in the installation package already provides, so I'll make EchoComponent extend SampleComponent and drop those methods and their imports.

One catch: EchoComponent's start and stop probably throw JBIException (that import stays in use), while SampleComponent declares them with no throws clause. An override cannot widen the checked exceptions, so SampleComponent.start and stop need to declare throws JBIException. Its own bodies only call note, so this does not change what it does. I should also check that SampleComponent's getLifeCycle returns this, so the Echo lifecycle methods are the ones that run, and that it has a usable no-argument constructor. EchoComponent does not call super in start or stop, so SampleComponent's notes are not recorded for it. That seems fine, but I'll confirm nothing in the tests reads them for the echo install.

The JBI archive built in DomainTest copies only the listed classes into "classes". EchoComponent now needs its superclass at load time, so SampleComponent.class has to be added next to EchoComponent and SampleComponent.Bootstrap. The existing domain test, which installs the component and asserts startComponent succeeds, already pins this down. If the class is missing, the install or start will fail.